NetworkUtils exposes two helpers, isReachable2 and getNetworkAddress2, whose "2" suffix is unclear and suggests a duplicate or provisional API. They should be renamed to plain, descriptive names and every caller updated, so the utility reads cleanly and the old suffixed names no longer linger.

Today the IP-change action refuses an address that falls outside the project's range start and end or that NetworkUtils.isReachable2 reports as answering. That helper resolves the address with InetAddress.getByName and checks reachability with a 1000 ms timeout, returning false on any failure. Its sibling getNetworkAddress2 returns the subnet's network address for an interface, or null. The "2" in both names is unclear, and since the plain names are free I want the methods to carry them. This is a rename only, and the bodies stay as they are. I am not adding wrappers or deprecated aliases, because keeping both names would keep the confusion.

Every call site has to move in the same change or the build breaks. That covers this action, SetIpAddressJob, both wizard pages that compare against the link-local network, and both NetmaskValidator classes. After that, I still need to search for remaining uses of either suffixed name. Behaviour is unchanged, so a compile plus the existing range and reachability checks should be enough. A test could check that an in-range address that answers is still refused.